The "My tickets" screen, opened from the side drawer, fails to list events I hold tickets for. The server sends each ticket entry's event_ticket.is_buy as the number 1 when the ticket was bought, which is how the explore list already reads it. This screen expects a boolean or a "true"/"false" string instead, so reading that field throws and the ticket details never load. I need my bought tickets and their codes to appear on this screen, with the same meaning of is_buy the rest of the app uses, so I can show the code to the organiser at check-in.

For each entry in TicketDetails, the ticket screen reads several fields of the nested event_ticket object. It reads ticket, event_tickets and currency_type with getString, and it reads is_buy with getBoolean. The loop's comment states the contract the code assumes: is_buy must be a boolean or a "true" or "false" string, or getBoolean throws. The same read happens in two places in the file, one around line 670 and one around line 915, and both feed str_details_EventTicket_is_buy into the ticket entity.

The server does not send that. It marks a bought ticket with the number 1, and the explore list probably already interprets the field that way. When getBoolean receives 1, it throws. The exception ends parsing, so the ticket rows are never built. The fix is to read is_buy with getInt and treat a value equal to 1 as bought, and to do it at both sites so the two code paths agree. I am keeping the result as a Boolean, so the setters and the log line that consume it stay as they are. I am also rewriting the comment so it describes the numeric contract and no longer mentions booleans.

I considered a more lenient reader such as optBoolean, or a helper that accepts both forms. optBoolean would quietly turn the number into false and mark every ticket as unbought. Accepting both forms would hide any disagreement about the contract. Matching how the explore list reads the field keeps a single meaning across the app. getInt also accepts the string "1" and coerces it, which helps if a string ever comes through. A value of 0 maps to not bought. If the field is missing or not numeric, getInt still throws, as the old code did. I am leaving that behaviour alone here.

A test should seed an event, a ticket type and a purchase record with a ticket_otp, then open this activity through Robolectric. It should confirm that the event list has one row with the event's name. It should then tap the row's ticket icon and check that the dialog's ticket list shows the code. Following that, the organiser's check-in screen can be opened, the code entered, and the check-in confirmed end to end.